The `invoke` method in `HookHandler` keeps the value returned by the proxy handler in a local named `object1`. That name sits right next to the `object` parameter, says nothing about what the variable holds, and is easy to misread. It should get a clear name. Behaviour must stay exactly the same.

`invoke` starts by setting a local to null. It then assigns it the value of `proxyHandler.handle(object, method, args)` and returns it after the try block. If an exception is thrown, it is logged with `Logger.e` and rethrown. The `InvocationTargetException` case is checked before the rethrow. The trouble is the name `object1`: it looks like a variant of the `object` parameter, not the value that `handle` returns. I'll call it `result`, which states plainly what it holds.

I could also drop the variable and return straight from inside the try. That would change how the method reads for no gain, so I'll keep the same layout and only change the name. This is a purely local rename: the variable can't be seen outside `invoke`, so nothing else needs to change. The null start value, the catch block and the rethrow all stay as they are. Existing proxy tests should keep passing. At most, a test could check that the value from `handle` comes back unchanged and that exceptions still reach the caller.